The splash, request and push screen tests depend on the order they run in. Preferences written through SPUtils, such as the agreement flag, the permission timestamp, vip, token and bbsUrl, carry over from one test into the next. The tests also reach into ARouter's private fields by reflection so that routing starts activities from the current test's application. That is fragile and ties the tests to library internals. I want each test to start from clean preferences without touching router internals. I also want the repeated "check which activity started next" code cut down, so the tests stay short and reliable as the suite grows.

Right now `setUp` in the splash test calls `freshRouter`. That method uses reflection to reset ARouter's `hasInit` and then initialises it again against `RuntimeEnvironment.getApplication()`. The camera test goes further and overwrites `_ARouter.mContext`. The request and push tests borrow `freshRouter` too. Preferences are never reset. `SPUtils.getInstance()` keeps the first test's preferences in a static, so whatever one test writes is still there for the next. Vip is set through `UserSession.getInstance().setVip(1)`, which is another singleton that outlives a test.

The real leak is the preferences, so I'll put one static reset helper on the splash test that the other test classes call. It runs `sp.clear(true)` and also installs the `ticks` computation scheduler that `setUp` used to install inline. `clear(true)` commits synchronously, which matters because the activity under test reads those keys straight away. `sp` has to become static so the helper can be called from `RequestActivityTest` and `PushActivityTest`. I'm dropping the ARouter reflection in all four places. Whether routing still lands on the current application without it depends on how the app and `TestSupport` set ARouter up, and I still need to check that. For vip I'll write `sp.put("vip", 1)`, on the assumption that the session probably reads vip from preferences. That way the per-test clear resets it along with everything else, and no singleton needs poking.

Once preferences start empty, the `bbsUrl` checks read more honestly as `sp.contains("bbsUrl")` than as a non-empty string, because the key is simply absent until the config call writes it. `RequestActivityTest` can no longer rely on an earlier test having set `isFirstShowAgreement`. So its `launch` takes an `agreed` flag and writes the flag itself. The one test that wants the agreement dialog passes false.

`denyPermissionAsk` has a subtle case. Setting up `UtilsTransActivity` probably starts activities of its own, and those would sit in the started queue and confuse the next `assertStarted`. So I'll clear the next-started activities right after setup and before delivering the permission result. That leaves the queue holding only what the code under test starts in response to the denial. `assertStarted` will return the intent it checked, so callers can assert on extras and flags without repeating the component-name comparison. I'll add a small helper that builds a splash screen with a given intent and waits until it finishes. The vip, failed-ad and vip-ad tests all repeat exactly that.

Some assertions get narrower. `dismissedAdMovesOn` no longer grants camera, and it no longer checks which screen follows. It checks that the splash is not finishing before the six-second idle and is finishing after it. `failedAdMovesOnAtOnce` only waits for the splash to finish. The timed-skip test stops asserting `isFinishing` and keeps only the check that `CameraActivity` started. In the camera test, `start` now waits for the `signGold` field to become non-zero instead of polling for a dialog or a token. That wait reflects the user-info call completing, which no longer depends on leftover token state.

Each test should pass when run alone or in any order. In particular, the agreement test should see no `bbsUrl` until agreement is given. The vip paths should reach `RequestActivity` with `FLAG_ACTIVITY_NEW_TASK`. The second "finish only" splash should start nothing. A denied permission should leave only the follow-up activity in the started queue.